AnimationHelper's composable utilities `attachFloat` and `checkValue` only accept the concrete `ComposerImpl`. Elsewhere the code is moving to the public `androidx.compose.runtime.Composer` type. Callers holding a plain `Composer` should be able to call these helpers directly, without casting to an implementation class.

Right now `attachFloat(float, ComposerImpl)` creates a `CacheHandle`, passes it to `composer.g0` and returns it. `checkValue(Number, ChangeFlags, ComposerImpl)` takes `number.intValue()`, which truncates, and then checks the flags. Both are typed to the implementation class. The surrounding code is moving to `Composer`: `CanvasBackground`, `OffsetUtils`, `LazyItemProvider` and others now declare `Composer` parameters and cast to `Composer` rather than `ComposerImpl`. Any of those that pass their composer into these helpers would no longer compile. I widen both parameters to `Composer` and import `androidx.compose.runtime.Composer`. The bodies stay the same.

This only compiles if `Composer` exposes every method the helpers call, such as `g0` and whatever `checkValue` uses further down. That still needs a look. The other option is casting back to `ComposerImpl` inside the helpers, but that defeats the migration. Behaviour should not change. A test should confirm that `attachFloat` still registers and returns the same handle. It should also confirm that `checkValue` still truncates, so 2.9 is treated as 2, when given a `Composer`.